When the destination Nutanix AHV is too old for UEFI boot, the replication command logs the UEFI error text once and then builds the identical text again for the activity log and return message. The wanted outcome is a single definition of that message, so the log entry and the user-facing message cannot drift apart.

The check in NutanixReplicationCommand rejects UEFI sources when the AHV major release is below 5, or when it is 5 with a minor release below 11. It logs a generic line first. It then logs "UEFI VMs are not supported on the AHV Version - " plus Nutanix_AHV_Version as an inline concatenation. Right after that it builds the same concatenation into uefiError, which feeds ReplicationMessage.getResource and the activity log. The text is written out twice, and only one copy reaches the user.

The simplest fix is to build uefiError first and pass it to log.error, so the logged text is by construction the one the user sees. The log output stays the same. NutanixVirtualStandbyCommand duplicates the text in the same way with ahvVersion, so I am applying the same change there. A test could force an AHV version such as 5.10 with UEFI checking on, then assert that the logged error and the REPLICATION_RET_MSG text match. That includes the case where the version string is null, which concatenation renders as "null" in both places.